Our model classes import Gson's SerializedName under the alias JsonKey. Readers and searches expect the real annotation name, so the alias hides what these fields use. Every model should refer to SerializedName directly, and the JSON keys should stay exactly as they are.

Right now FieldsItem, like many other model classes, imports com.google.gson.annotations.SerializedName as JsonKey and annotates valid, errorDescription, name and text with @JsonKey. It behaves the same as SerializedName, but the name suggests a different library. It also makes grepping for SerializedName miss these fields. I'll import SerializedName plainly and rename each usage. I'm not adding a typealias or keeping the alias, because that keeps the same indirection.

The key strings must not change, including odd ones elsewhere such as "getAddone", "isdn" and "return". Use-site targets like @field: also stay put. Where the file imports BaseResponse or Expose, those imports stay too. The same edit is needed in every file that uses the alias, so I'll search the project for leftover "as JsonKey" imports. A test should serialize FieldsItem with Gson and check that the keys match and that valid stays null when missing.